When a disk image or other file entry is picked in the content view, the details pane can still show the group, event, place, rating and date from the previously shown release. Those fields should be cleared so the view never mixes details from two entries.

In the artifactFile branch of AbstractContentEntryController, the code makes the labels visible with setLabelVisibleState(true), shows the imageView and treeView, and builds a new ContentEntryContainer. It never resets the group, eventName, place, rating and date labels. The same controller instance probably gets reused, so whatever text a previous search result set into them stays on screen. The new tests check the visible "group" label after a click, and they expect each view to show only its own data.

I plan to blank those five labels right after the labels are made visible, through a small varargs helper in the util package (GuiUtils2.blank). That puts it in one call and not five separate setText("") lines, and other controllers can use it too. I should check that the helper copes with a null field, since treeView here is treated as optional. A test should open a release, then a file entry, and assert that group is empty in between.